The permission-result check in ProvisioningFragment compares grant results against a bare 0, which hides what it means. It should read as a comparison with Android's granted value, consistent with the same check in ProvisioningHostFragment, and behave exactly as it does now.

Right now the permission callback in ProvisioningFragment handles request codes 101 and 102. It re-enters onNetworksRequested when grantResults is non-empty and either grantResults[0] is 0, or there are exactly two results and grantResults[1] is 0. The 0 is Android's value for PERMISSION_GRANTED, but a reader has to know that. The comment already says this mirrors ProvisioningHostFragment. If I change one, I change the other in the same way, so the two don't drift apart.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in both comparisons. Behaviour stays the same because the constant's value is 0. The request codes 101 and 102 remain literals for now. Naming them would touch the places that issue the requests, which is a separate change. A test should keep the current behaviour fixed. A result of {-1, 0} still triggers the re-entry, an empty array does nothing, and other request codes are ignored.